Every image draw in the game canvas and the menu canvas passes a bare 20 as its anchor argument. A reader has to know that this means "top-left" to follow any of the layout code. A menu test likewise presses key code 48 without saying which key that is. I want these calls to name the anchor and the key they mean, so the drawing and input code reads clearly. Rendering and behaviour must stay exactly the same. A few overlong lines in the same code should also be wrapped while this is being tidied.

Right now every drawImage call in the game canvas passes the literal 20 as the anchor. That covers laying the level's background and bricks into backGraphics, the dust image for both hit slots, copying the back buffer to the screen, the sound-off icon, the die frames for the three sprites, the board, the score, lives and level digits, and the pause overlay. The menu canvas's paint does the same for the title and continue images. Nothing is broken. The problem is that 20 hides its meaning: it is the sum of the TOP and LEFT anchor bits, and it only makes sense to someone who already knows the MIDP constants.

The cause is simply the use of a magic number where the API provides named constants. Every coordinate in this file, such as the bricks at 30 + column * 5 and 8 + row * 4, the board at 8, 57, and the digits stepping left by 5 from 77, is written as a top-left position. So the anchor really is top-left everywhere, and naming it Graphics.TOP | Graphics.LEFT states exactly what the code already does.

I could introduce a private constant in the canvas, something like a shared anchor field. Then each call would stay short and the long digit lines would not need wrapping. But that would add a project-specific name that a reader still has to look up, and there are two canvases to cover. Writing Graphics.TOP | Graphics.LEFT inline is the idiomatic MIDP form and says the same thing with no indirection, so I prefer it. I use bitwise OR rather than addition because the anchor is a set of flags. The two bits are distinct, so the value is identical either way.

The main thing to get right is that no call changes behaviour. Every replaced literal must be exactly 20, and the replacement must evaluate to 20. I won't touch any coordinate or image index while editing those lines. That includes the digit-extraction expressions like score / 100 - score / 1000 * 10 and the sprite offsets of minus 3, which are easy to disturb when rewrapping. The inline form makes some lines too long, so I'll wrap the brick draw in layLevel. I'll also wrap the long condition in ballTouches across two lines, keeping its operands and the > 4 bounds unchanged. The digit and die-image lines I'll leave on one line; they are long but still readable.

The same cleanup belongs in the menu canvas's paint, for both drawImage calls. In the menu test, the game loop is exited with host(midlet).keyPressed(48). 48 is the code for the 0 key, so that call should use Canvas.KEY_NUM0. That means the test needs an import of javax.microedition.lcdui.Canvas. Other canvases or helpers in the project may also pass literal anchors or key codes, and they probably deserve a look for consistency.

A test should pin down that nothing observable moves. The existing menu test, which starts the game, presses the 0 key, waits for the menu canvas to return and checks that the game thread has ended, should keep passing with the named key constant. For drawing, the strongest check is to paint a frame of the game canvas before and after, with a fixed score, lives and level, and compare the pixels. The background, bricks, board, digits and pause overlay should land at identical positions, which confirms the anchor value did not change.